The garden-loading code in GardenScreen keeps a local, hasPet, that is assigned while reading the save record but never read afterwards. Along with similar dead locals elsewhere, this clutters the code and draws unused-variable warnings. It should be removed without changing how saved gardens load.

When the "gardenWar_garden" record is read, GardenScreen declares hasPet as false. It then assigns it inside the pet condition as hasPet = in.readBoolean() and never uses it again. The only thing that matters is the boolean that comes back, which decides whether petHolder.createPet is called and the pet's byte and two shorts are read. I will drop the declaration and test in.readBoolean() directly.

The one thing I must not change is the read order. The boolean still has to be read at the same point in the stream, or every field after it goes out of step. Nothing else in the method reads hasPet, so removing it has no further effect. The same cleanup is being done in UiTheme, DrawUtil and ListView/TextMenu. A round-trip test should save a garden with a pet and one without, reload both, and check the pet's type and its x and y.